In the watch message notification settings screen, the two locally cached settings objects are held in variables called `itemPreview` and `itemPreview2`. One is the per-user message notification settings and the other is the per-user watch function settings. The names suggest UI previews, and the "2" suffix does not say how the second differs from the first, so anyone editing the switch handlers has to look up the preference keys to know which object they are touching. The variables should have names that say what each holds. The screen's behaviour must not change at all.

In `initViewObservable`, the screen loads two objects from `PreferencesUtils`. The first is read under the key "watch_msg_setting" plus the current uid. If nothing is stored, it falls back to a `WatchMsgBean` whose message types all start off. The second is read under "watch_function_msg_setting" plus the uid and falls back to a `WatchSettingBean`. Each `SettingItemView` switch takes its initial checked state from one of these objects. Its change listener writes the new value back into the same object and saves the whole object again under the same key. The anti-lose switch also sends `DeviceProtocolTools.setFindPhoneStatus` through `DeviceOrder.sendDeviceMsg`.

The trouble is only with the names. `itemPreview` suggests a preview of a list item, yet it is the saved message notification settings that every message switch mutates in place. `itemPreview2` is a completely different bean type stored under a different key, and the suffix hides that. A reader could easily take them for two versions of one thing, or wire a new switch to the wrong object and save it under the wrong key.

I'm renaming them to `msgSetting` and `functionSetting`. These names follow the preference keys ("watch_msg_setting" and "watch_function_msg_setting"), so each variable lines up with the key it is saved under. I considered names based on the bean types, such as `watchMsgBean`. I went with names based on the role instead, because the code talks about settings and the keys already describe them that way. I'm also not pulling out a helper for the repeated `putObject` calls or the key construction. That would change structure and not just names, and the request is only to make the names readable.

Both are local `val`s inside `initViewObservable`, so every use is within this method. That covers the wechat, QQ, sina, phone and SMS switches for the message bean, and the anti-lose switch for the function bean, including the argument to `setFindPhoneStatus`. Every reference has to be updated. Missing one would fail to compile, not behave differently, so the compiler backs me up. The listeners capture the same object they did before, so mutating in place and saving the whole object stays the same. Toggling one switch still keeps the other fields' current values.

The behaviours the existing comments describe also stay as they are. The phone and SMS switches save their value before asking for permission, and a denial does not turn the switch back off. The anti-lose switch saves locally before sending the device command and sends on every toggle, and only the value 1 shows as checked. None of that logic is touched.

Since this is a rename, no new test is really needed. If the screen already has instrumentation tests, they should keep passing unchanged. Those tests would probably cover three things: switches start with their stored values, toggling a message switch saves the full bean under "watch_msg_setting" plus the uid with the other fields intact, and toggling anti-lose saves 1 or 0 under "watch_function_msg_setting" plus the uid and sends the matching find-phone command. Beyond a successful build, a quick manual check that the toggles still persist across reopening the screen is enough.